Inscription data from the CRM API is not parsed by its dedicated custom JSON parser. Gson falls back to default handling, so inscriptions can come through incomplete or wrong. Inscriptions should be deserialized with the same custom logic as schedules, users and statistics.

In the Gson setup of RestAdapterCrmSingleton, each model type has a custom adapter registered on gsonBuilder: ZonedDateTime, Schedule, User, Statistic and NotificationItem are keyed by the model class they parse. The inscription entry is the exception. It registers InscriptionJSONParser keyed by InscriptionJSONParser.class itself. Gson never needs to deserialize a parser class, so that registration never fires. Any Inscription in a response probably goes through reflective default mapping instead, which would skip whatever field renaming or date handling the custom parser does.

The fix is to key the registration on the Inscription model class, which needs an import of com.zalletor.zalletor.model.Inscription. I'm keeping the existing parser instance, not writing a new adapter, so the pattern matches the other entries. It's worth checking that InscriptionJSONParser really is declared for the Inscription type. A test should build the Gson instance and deserialize a sample inscription payload, including lists of inscriptions, to confirm the custom parsing is applied.